In ConvertService, getDuration declares a local named totalTime that hides the field of the same name. The fallback branch has to reach the field through this.totalTime, and the shadowing makes it easy to mix up the two. The method should stop shadowing the field while returning exactly the same values.

Right now getDuration(String timeStamp) splits the timestamp on colons. If there are fewer than three tokens, it returns the field this.totalTime, which is treated as 100%. Otherwise it parses hours, minutes, seconds and a fractional part into milliseconds, with 1000L promoting the hour term to long. The result goes into a local also called totalTime. That works, but a reader can't tell at a glance which totalTime is meant, and dropping the "this." would quietly read the local, which is still 0 at that point.

I'll rename the local to time. The fallback can then just say totalTime and unambiguously mean the field. The arithmetic and the token-count check stay the same. This matches the other naming cleanups going on, such as id_column_index becoming audio_id. A test should pin down the behaviour: a timestamp with fewer than three colon-separated parts returns the field value, and a full "hh:mm:ss.fff" timestamp returns the same milliseconds as before.